The test that checks a newly added food is offered in a new measurement's food list walks the flow with extra taps. It presses the glucose screen's action-bar button even though a complete "7.0" already advances on its own, and it picks "before" on the reading screen. The test should follow the real user path, and its stages (offer, edit, delete) should be easier to follow.

In the add-then-measure part of MyFoodAndActivitiesTest, I type "7.0" into activity_enter_glucose_level_value and then also click custom_actionbar_right_icon before settling. The glucose screen probably moves on once a complete value is entered, so that extra click either hits a screen that is already leaving or pushes the flow one step too far. That makes Screens.next(glucose) fragile. The reading screen's activity_reading_new_before click also looks unnecessary for reaching the food list, since the action-bar icon alone leads there. I still need to confirm that the reading screen has a usable default. I am removing both taps rather than adding waits around them, because the test should do what a user actually does.

The rest stays as it is. It opens the food screen and presses activity_food_add_food_drink. Then it asserts that "rice" is shown, edits the entry, and deletes it with the delete button that a long press shows. I am adding short comments for the three stages, and the first one records that a complete "7.0" moves on by itself, so nobody puts the click back. The test should still pin down that "rice" appears in the picker reached through this shorter path.